On the "Mine" page, the four-column row of items is built with plain margin layout params. The items should carry layout params matching their LinearLayout-based container, so they keep the computed quarter width and 15dp bottom margin instead of being converted or rejected.

Right now the item layout params are built as a ViewGroup.MarginLayoutParams. The width is availableWidth divided by four, the height is WRAP_CONTENT, and setMargins keeps only a 15dp bottom margin, with start and end also zeroed. The container these items go into is probably a LinearLayout or something derived from one. If so, it either converts a foreign params type through generateLayoutParams or casts it to LinearLayout.LayoutParams somewhere, and either path can lose the width or margins or throw. I still need to confirm which parent the items are added to.

The smallest fix is to construct LinearLayout.LayoutParams directly. It extends MarginLayoutParams, so the setMargins call and the relative-margin zeroing keep working unchanged. MineTaskMasterFragment builds its shared itemLayoutParams the same way and needs the same change. Its field type may also need a look. A test should render the page and check that each item's params are LinearLayout.LayoutParams with the quarter width and the 15dp bottom margin.